Failed view reports are retried wrongly. A failed start-view report comes back as a complete-view request, and a failed complete-view report comes back as a start-view one. The retry timeout also ignores the timeout already in progress. Each retry should resend the same kind of report, and the backoff should carry on from where it was.

In the BackoffRetryPolicy constructor, currentTimeout is set to defaultTimeout whenever the caller passes a non-zero currentTimeout, and the passed value is used only when it is zero. That is backwards. A first attempt, which passes 0, ends up with a zero timeout, and later attempts lose their grown timeout. In run(), the check on viewCode is also inverted. A non-null viewCode, which only a complete-view request carries, builds a StartViewRequest. A null one builds a CompleteViewRequest with a null viewCode.

I flip both conditions. A zero currentTimeout falls back to defaultTimeout, and a non-null viewCode rebuilds a CompleteViewRequest, otherwise a StartViewRequest. I also add a short comment saying that viewCode tells the two apart. Swapping the branch bodies keeps the AdCallback cast on the start-view path, which is probably where the event really is an AdCallback. Tests should pin down both points. A start-view failure must retry as a start view, and a complete-view failure must retry with its viewCode. A first retry must use defaultTimeout, and a later one must keep the timeout it was given.